View lookups in the play-dialog adapters still carry explicit casts, such as casting the result of getView to ImageView or to CustomCircleProgressSmall. This is noise that has to be kept in sync with field types. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In DownloadViewHolder's constructor, downloadCircleImg and downloadCircleProgress are assigned from getView with explicit casts to ImageView and CustomCircleProgressSmall. PlayDialogTimingAdapter does the same when it reads item_play_time_tv into a TextView. Dropping the casts only compiles if getView on the view holder base is a generic method whose return type is inferred from the assignment target. I need to check that in BaseViewHolder, and make it generic if it is not yet. If the declared type and the inflated view ever disagree, the ClassCastException still comes from the same assignment, so runtime behaviour does not change.

I am keeping the field types as they are. I am not switching to something like findViewById with a Class argument, because the existing helper already fits. The click-listener wiring stays untouched, and so does the assignment of musicInfoDetail.

There is no new logic to test. A successful build, plus a quick check that the download circle and the timing list still bind and respond to clicks, is enough.